The ask detail screen's reading-settings listener still depends on the old text-style holder type and resets the title and date sizes using bare numeric resource IDs. It should work with the theme-application class the activity now uses, and it should refer to its dimensions by name. Raw IDs break silently whenever resources are regenerated, and naming them makes the reset behaviour readable.

AskReadSettingsListener receives a TextStyleHolder and calls applyTheme(theme) on it whenever the theme changes. On reset it resolves two hard-coded integers, 2131165906 and 2131165274, through ResourceUtils.resolveDimension. It applies those to tv_title and tv_publish_date, and then calls applyContentTextSize on tv_text. The theme colouring is now done by ThemeApplier, which has the same applyTheme(style) entry point. That lets me change the constructor parameter type without touching the body of onThemeChanged. I'll keep the property name textStyleHolder so the rest of the class compiles unchanged. Renaming it is cosmetic and can wait. AskDetailActivity constructs this listener, so it needs to pass a ThemeApplier built with its bindings. I still need to check how it does that. A similar listener in the version-compare screen is also getting a new controller type, so this fits a wider migration.

For the reset path I'm replacing the literals with R.dimen.ask_detail_title_size and R.dimen.ask_publish_date_size, which means importing R. I have to confirm these names really map to the dimensions the numbers pointed at, or the reset sizes will change without anyone noticing. A check should confirm that after onReset the title and date sizes match those dimens, and that the body follows ReadSettings.fontSize. It should also confirm that a theme change still recolours the bound views.